The login screen's view model is still called `LoginPresenter`, even though it extends `StateViewModel` and is registered with Koin as a `viewModel`. Other screens signal that split with their names. The name should say what the class is, so readers aren't misled about its lifecycle and scoping.

The Koin module mixes two kinds of entries. Its comment explains that `viewModel` entries live in the caller's ViewModelStore, while `factory` entries build a fresh instance each time. `LoginPresenter` takes an `Authenticator` and extends `StateViewModel<LoginViewState>`. It is declared with `viewModel { ... }`, and `LoginActivity` gets it through `by viewModel()`. So it really is a ViewModel, yet it carries the name used by the `factory`-built presenters such as `SectionsPresenter` and `SectionChooserPresenter`. This is purely a rename to `LoginViewModel`. Its constructor, base class and behaviour stay the same.

I leave the other `*Presenter` classes alone because they are registered as factories, so their names still match. The class and its file move together. The module's import and `viewModel` entry change, as do `LoginActivity`'s import, its `BaseVmActivity` type argument and its `viewModel` property. Any remaining references, probably in tests or other screens, still need a search. A Koin module check should confirm that `LoginViewModel` resolves with its single `get()` dependency.